The AFHC form binding calls its helpers through short, unclear names: text reads and writes, text-watcher setup, Kotlin null checks, the button-click callback type, and the refresh of the included layout all go through identifiers like s0.c_2, c8.j_2, b8.a_2<r7.m_2> and includedLayout.f(). These probably do not resolve against the data binding and Kotlin libraries the app builds with, and they are unreadable. The binding should call the public data binding adapters and Kotlin runtime APIs by their real names. The form's two-way text fields, month/year spinners and included layout must behave exactly as they do today.

Right now every two-way text field in this binding goes through one opaque holder. Each inverse listener's onChange reads the EditText with s0.c_2.a. Each model value is pushed back with s0.c_2.b under its own dirty bit, for example 0x60002000L for etAfhcName. The twelve text watchers are attached with s0.c_2.c, passing three nulls and the inverse listener, inside the 0x40000000L block. The spinner helpers null-check through c8.j_2.f. The local for the model's button click is typed b8.a_2<r7.m_2>, and the pass ends with this.includedLayout.f(). From the call shapes and the comment strings I can tell what each one is meant to do, but none of these names says it. They are probably not the library entry points the project compiles against.

The mapping is clear from how the values are used. The read that returns a String from a TextView is TextViewBindingAdapter.getTextString. The two-argument write is TextViewBindingAdapter.setText. The five-argument call with three callback slots and an InverseBindingListener is TextViewBindingAdapter.setTextWatcher. The two-argument check with a name string like "spinner" or "data" is Intrinsics.checkNotNullParameter. A no-arg callback returning nothing is Function0<Unit>. Finishing the included layout's pending work belongs to ViewDataBinding's executeBindingsOn, not to a bare method call on the child.

I will write each call with its fully qualified name. I will not add imports, so each line stays self-describing and cannot clash with a name already imported in the file. In setTextWatcher I cast each null to its callback type: BeforeTextChanged, OnTextChanged and AfterTextChanged. That keeps the call unambiguous and documents which slot is empty, at little cost. I could keep a local wrapper with the old short names and forward it to the real adapters, but that only moves the unclear names elsewhere, so I am not doing it.

Behaviour must not move. Each dirty-flag condition, each focusAndClick and focusAndOpenSpinner call, and the spinner hint-at-position-0 logic stay as they are. The null-checks still run before the try blocks, so a null months or financial-years list fails the same way it does now. Watchers still attach only when 0x40000000L is set. The included layout still refreshes on every pass, whatever bits are set. The inverse listeners keep writing into the model through the same null guard on model.

This is not isolated. Sibling bindings need the same translation. AfhcDetailBinding3 needs invalidateAll, onFieldChange, executeBindings and the CompoundButtonBindingAdapter calls. MentalHealthFragmentBinding's listeners need to override onChange. AfhcReferralScreenBinding needs IncludedLayouts, setIncludes, DataBindingComponent and mapBindings. This file's own overrides, constructor and field-change handler probably carry the same kind of short names, and they still need a look so the class overrides the real ViewDataBinding methods and does not just declare unused ones.

A test should first show that the class compiles against the data binding library. Then, on a real fragment: setting a model value fills the matching EditText; typing into each of the twelve fields writes back to the expected model property; month and year spinners show the hint plus one entry per item; error flags focus the right view; and changes in the included layout's bound data appear after a single pass of the parent.